The section table has been renumbered: some sections no longer sit where they used to. This page (Page__B1241__sid1) still points its cross-section references at the old positions. Its sums, counts, observer notifications and lookups now read from, or notify, the wrong sections. For example, the sum and count over what was section 91 and the selections that were in sections 90 and 130 now hit whatever occupies those slots. The page needs to reference the same logical sections again under the new numbering. Otherwise totals, SSN-driven values and dependent pages will be computed from unrelated data.

Every reference this page makes outside itself goes through a section number, which is the first argument of AttrRefWithIndex or AttrRefWithSelection. These are the places it uses one. attr[59] sums field 87 of section 91, and attr[61] takes the length of field 16 in that same section. attr[77] notifies selections in sections 130 and 90. attr[81] picks between fields in sections 136 and 135. attr[79], attr[85], attr[87], attr[89] and attr[93] observe or read fields in sections 90, 91 and 130. The field numbers and the trailing selection and index arguments are fine. Only the section positions are stale.

The cause is that the section numbering moved. Comparing the old and new slots shows the shift is not uniform. 90 and 91 become 79 and 80, a drop of 11, while 130, 135 and 136 become 115, 120 and 121, a drop of 15. That fits sections being removed at several points in the table, with each reference shifting by the number of removed entries before it. So I can't apply one offset across the page. Each section number has to be mapped to its own new position. The same mapping must hold wherever a section is mentioned. For instance, 90 has to become 79 in attr[77], attr[79], attr[85], attr[87] and attr[93] alike, or the observers and readers will drift apart.

I keep the change to renumbering only. A named lookup or a shared constant per section would survive future reshuffles, and the code's reliance on raw integers invites that. But every other page uses the same literal style, and changing the reference mechanism is a much wider change than fixing stale indices. The other pages are moving the same way, for example 130 becoming 115 and 118 becoming 104 elsewhere. That suggests the whole project is being realigned to one new table, and this page has to match it exactly.

There are a few things to watch. Section 90 appears both as a selection target and as the index source of the local binding in attr[93]. Both uses must move together, or attr[93] will compare a value from one section while notifying another. attr[87]'s observer list mixes section 90 and section 91 with different selection modes (7 and 1). Only the section part changes, and the modes stay as they are. The comments above attr[59], attr[77], attr[81] and attr[93] still cite the old section numbers. They still need a look so they don't mislead the next reader. On other pages, a reference can map to -1, as one does, which probably means its section no longer exists. I should confirm that none of this page's targets fall into that case.

Other files have to change alongside this one. Any page that refers to the renumbered sections needs the same mapping. Observers that point back at this page's attributes should also be checked against the new numbering. Beyond what is visible to me, I probably need to search for every remaining use of the old numbers, especially 90, 91, 130, 135 and 136, to be sure nothing is left pointing at a slot that now holds a different section.

A test should load this page against the new section table. It should check that attr[59] sums and attr[61] counts the entries of the section now at 80. It should check that attr[81] takes the field 74 value from section 121 when that section's field 8 is non-empty, and otherwise falls back to section 120. It should check that setting attr[77] notifies the selections in sections 115 and 79. It should also check that attr[93] binds its local to field 111 of section 79.